The overseas library screen's tests open the same library link twice, once to check that moving to the next tag loads that tag's videos and again to check that the tag left behind is no longer bold. These are two results of one remote key press, yet they are checked apart, and the whole screen setup runs twice. I want one scenario that checks both, so the tests show what a viewer actually sees when they move along the tags.

Right now the class has two tests. The first opens the library link, waits for the first tag's three videos, moves focus to the second tag with requestFocus, and waits for the list to show one video. The second, aTagLeftByTheFocusIsNoLongerBold, starts StandInStart again, reopens the same link, waits for "Series", waits for the first tag to hold focus, asserts its search_tab_tv text is bold, moves focus to the second tag and asserts the text is normal. Both go through the same focus move on the same screen, so I am folding the second into the first and dropping the repeated startup.

The order inside the merged test matters. After the first tag's three videos arrive, I still wait for tags.getChildAt(0).hasFocus() before checking bold, because the video count arriving does not mean focus has settled. Right after requestFocus on the second tag I assert the first tag is plain with no wait, as the old test did, since the typeface is presumably switched in the focus change itself. Only then do I wait for the video count to drop to one, which may take a round trip to the loopback server. The other order would either wait needlessly before the typeface check or risk reading the bold check before focus has settled. The class comment also needs to say that the first tag goes plain again. The imports for TextView, Typeface and assertEquals that the old second test used are still needed, and I should check whether anything used only by that test can now go.